Only list screens (subclasses of ItemListFragment) can inflate a data-binding part into a parent and give it the view's lifecycle owner. Other fragments that need the same kind of part have to repeat the inflate-and-bind steps themselves. Any screen should be able to add such a part the same way, and get back the part's own binding type.

Right now ItemListFragment.addPart is a protected instance method. It inflates the layout with DataBindingUtil.inflate using the fragment's layout inflater, attaches it to the end of the parent, sets getViewLifecycleOwner() as the lifecycle owner, and returns a plain ViewDataBinding. That only works from inside ItemListFragment subclasses. Callers also have to cast the result to the concrete binding. Meanwhile, screens like SelectCreditingAccountFragment and BoundListFragment each call DataBindingUtil.inflate themselves, so the pattern is already spreading.

I'll move the body into a public static generic method that takes the Fragment explicitly. It will return T extends ViewDataBinding, so the caller's assignment picks the type. The existing protected addPart stays as a thin delegate, so subclasses keep compiling. One edge case: the screen's view lifecycle owner must already exist, so callers should use it during or after onCreateView, the same as today. A test should inflate a part through the static method from a non-list fragment. It should check that the part is the parent's last child, has the expected binding type, and carries the view lifecycle owner.